The error handlers across the app's screens compare `ServerFailureReture.getErrCode()` against a bare `-2` to detect a remote server error. That literal is unexplained and is repeated in many places. Each check should refer to the named meaning from the networking utility, so it reads clearly and stays consistent.

In MyAccountActivity's handler, when `msg.what == 0` and `msg.obj` is a `ServerFailureReture`, the code checks `sfr.getErrCode() == -2` and shows `getRemoteErrMsg()` in a Toast. The same literal appears in StudyFragment, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, LookVoucherActivity, MyOrderListActivity and VoucherListActivity. The number carries no name at any of these sites. If the code ever changes, every site has to be found by hand.

I'll import `MobileServer` and compare against `MobileServer.ERR_REMOTE_SERVER` instead of `-2`. The name says "the remote server reported an error", and a constant owned by the networking utility is the right single source of truth. A local constant per activity would just scatter the duplication again. This only works if `ERR_REMOTE_SERVER` is really defined as -2, which I still need to confirm in `MobileServer`. The Toast text and the branches stay the same, including RegisterActivity's hardcoded message. A check should confirm that a remote error still shows the server's message and that other codes still fall back to `getErrMsg()`.